The shared helper that turns a booking's date and time strings into a date has a name that reads like a setter about a year-month timestamp. It actually parses text and may return nothing. Callers such as the booking list and the booking-success screen should read clearly, with behaviour unchanged.

In MyBookingAdapter I join `booking_date` and `booking_time` with one space and pass the result to `setYearMonthDateTimeStamp`. When the result is non-null, I show `getFormattedDate` and `getTime`. Otherwise I fall back to the raw `booking_date`. DoctorBookSuccessViewModel does the same join. On null it leaves the date and time fields at their earlier values, which start as empty strings. Neither caller uses it to set anything, so the name is the only problem. I am renaming the helper to `parseDateTime` rather than adding a wrapper beside the old name, so one misleading entry point does not linger.

The definition in the utils package has to be renamed too. I will search the project for any other callers, and probably none keep the old name. Nothing about input format or null handling should change. A test should pin down that a well-formed date and time parse to the expected date, and that malformed input returns null. With null, the adapter shows `booking_date` and the view model keeps its fields unchanged.